When loading a poster fails, the error dialog is built through a builder whose type and members have unclear names (`g_2`, `a_2`, `b`, `a`, and raw writes to fields `f0`, `K` and `L`). Nobody can tell what each call does, so the dialog is hard to maintain. It should use the readable MaterialDialog API and behave the same: transparent background, not cancelable, OK dismisses and finishes.

In the failure branch, PosterLoadTask hides the progress indicator and creates a `g_2.a_2` builder for the activity. It calls `b(R.layout.error_dialog, false)` and `a(0)`, then assigns `f0 = 0`, `K = false` and `L = false` and shows the dialog. After that it fills in the description with the "something went wrong" string and wires the OK button to DismissAndFinishClickListener. The same block appears in PosterCatLoadTask, PosterCatResultListener and AdConfigLoader, while DialogFactory builds its dialogs with `new g_2(builder)` and a separate `show()` instead of `builder.show()`. A comment in PosterCatResultListener says the dialog cannot be cancelled by back or outside touch. That is how I read the two boolean writes, and `b` and `a(0)` as custom view and background colour.

I am switching to `MaterialDialog.Builder` and calling `customView`, `backgroundColor(0)` and `cancelable(false)`. I could keep the field writes and only rename them, but that would still depend on members whose meaning is unclear. `cancelable(false)` probably covers both back and outside touch. The separate `f0 = 0` has no obvious named counterpart, so I need to check that dropping it does not change how the dialog looks. The import also has to change. The other call sites should be converted the same way so that no uses of `g_2` remain. A test should confirm three things: the dialog cannot be dismissed by back or an outside tap, the description shows the message, and OK both dismisses the dialog and finishes the activity.